In QaTabFragment the paging list setup and view-model access still call opaque one-letter methods such as H(), a(false, true), a(decoration), .a(QuestionViewModel.class) and data.a(). This makes the fragment hard to read and out of step with sibling screens that already use descriptive names. The fragment should read the same way those screens do, with no change in behaviour.

Right now QaTabFragment sets up its PagingRecyclerView with recyclerView.H() and recyclerView.a(false, true). It adds the divider with recyclerView.a(new DividerDecoration(...)). It gets its QuestionViewModel via ViewModelProvider(...).a(...) and reads the total count with data.a(). Other screens are moving to initPaging, setPagingEnabled, addItemDecoration, observe and get/getValue, and some of them, like SubjectVideoActivity, already use initPaging and setPagingEnabled. So this fragment is the odd one out. I'll switch these call sites to the descriptive names: initPaging(), setPagingEnabled(false, true), addItemDecoration, ViewModelProvider.get and LiveData.getValue. The call order and arguments stay exactly as they are, including initPaging before setPagingEnabled and the 8.0F divider spacing with mask 384.

I'm keeping this to a rename rather than reworking the setup. The goal is readability and consistency, not a change in behaviour. The model.getHasMore().a(...) observer registrations, and the SmartRefreshLayout .a(new RefreshListener(this)) call, keep their current form in this pass. Whether they should become observe and a named listener setter still needs a look. The (Long) cast on getValue() stays because the count is read into a Long. A test should check three things: paging starts in the same state as before, the divider still appears, and the total count still comes from the fragment-scoped QuestionViewModel.